The chat room adapters carry naming that makes no sense for what they hold. The message list in ChatTagMessageAdapter is called CatsBeans, its refresh method is UpdateProdAdapter, and the item bound in onBindViewHolder is ctitme. The comment and tab adapters reuse the same names, even though none of them deal with categories or products. Anyone reading or changing the chat screen has to work out what each thing is. I want the names in these adapters to say what they actually hold, with no change in behaviour, so the chat code is easier to follow and maintain.

ChatTagMessageAdapter keeps its data in a field called CatsBeans, a List<ChatMessageResonse>. The constructor sets it, UpdateProdAdapter replaces it and calls notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder pulls the item into a local named ctitme. From that local it sets the username, message, school name and date, picks the like icon based on isLiked, and fills in the like count and the comment count, which is the size of getChatMessageCommentResonse. None of these names match the domain. They read like leftovers from some product or category list, though where they came from is unclear. The confusion is made worse because the comment adapter and the tab adapter use the same field and refresh-method names.

This is a pure rename. The field becomes messages, the local becomes message, and the public refresh method becomes updateMessages, which fits the Java method-naming convention. I'm keeping the class name, the clickMessage listener, the page and selectedPosition fields, and the TAG value "AdsAdapter" as they are. Changing those widens the scope, and TAG could matter to anyone filtering logs. The "" + message.getSchoolname() concatenation stays too, because removing it would change how a null school name is displayed.

The public method name changes, so every caller has to be updated. ChatRoomSchoolActivity calls postsAdapter.UpdateProdAdapter(posts) after parsing the message response, and that call must become updateMessages. I'm making the same kind of cleanup in the sibling adapters at the same time. In ChatTagMessageCommentAdapter, the list becomes comments, the refresh method becomes updateComments, and the local becomes comment. In ChatTabAdapter, the list becomes tags, the refresh method becomes updateTags, and the local becomes tag. The activity's two TabsList.UpdateProdAdapter(tags) calls then become updateTags. After that I still need to search the project for any remaining UpdateProdAdapter or CatsBeans reference, for example in another screen that uses these adapters.

Behaviour should not change at all, so the checks are simple. The project has to compile with no stale references. A test with a small list of ChatMessageResonse should confirm that getItemCount matches the list size after updateMessages. It should also confirm that a bound row still shows the username, message, date, like count and comment count exactly as before.